The home calendar loses holiday marks. When a month's festival data spans several entries, only part of the "休" (rest day), "班" (make-up workday) and festival marks show up, and others vanish. If the festival fetch returns nothing, the page can fail instead of just showing no marks. The location callback also crashes when the Geocoder returns an empty answer, because the result has no area parts. Every mark for the shown month should appear together, and an empty location result should be skipped quietly until the next fix arrives.

When a month loads, HomeFragment asks viewModel.fetchFestival(year, month) for a list and iterates over it on the main thread. For each list entry it creates a fresh hashMapOf<String, Calendar>() and fills it from that entry's festivals: holiday first, then supplementFlag, then plain festivals or lunar setup. It calls calendarView.setSchemeDate(map) inside the inner loop, so it runs once per festival. Each call passes a map holding only the current entry's data, so a later call can wipe marks set by an earlier entry. That is probably why marks go missing. The list is also used as if it were non-null, but fetchFestival can probably return null.

The fix is to build one map before the loop, iterate with list?.forEach, and call setSchemeDate once after everything is collected. That gives a single update with the full month and no repeated redraws. If the list is null or empty, the calendar gets an empty map, which clears stale marks instead of failing. Because the map is typed with non-null Calendar values and getSchemeCalendar probably returns a nullable type, the holiday and make-up entries need a non-null assertion when they are stored. I keep the holiday-first order so an entry flagged both ways still shows "休".

In the location callback, LocationUtils.fetchLocationInfo returns a dash-joined string that I split into items, then I read items[1] and later parts when building LocationInfo. An empty Geocoder answer gives fewer than three parts, and the index lookup crashes. I return early when items.size < 3 and wait for the next location update. I don't save partial data to WeatherCache.

Separately, the date calls in initCalendarView and the back-to-today handler should go through DateUtil.getNow() explicitly instead of the property-style DateUtil.now. This probably matches how DateUtil exposes the current date now, and it still needs a check there.

Tests should cover three cases. A month whose festival list has several entries should end with every entry's marks set from one combined map. A null list should leave the calendar with no marks and no crash. A location string with fewer than three dash-separated parts should skip WeatherCache.saveLocationInfo without throwing.